When nobody is signed in, the host app hands the module an empty token, not null. The module then treats that empty string as a signed-in credential and ignores any session cookie from its own sign-in. That flow should behave as signed out until the cookie arrives, and the tests should use the host's real empty-token input.

SessionStore.getToken returns the host token whenever it is non-null and only falls back to the session cookie otherwise. The host hands an empty string when nobody is signed in, so an empty token wins over a real cookie. After the module's own sign-in, the user then looks signed out, or checks that rely on the credential get a blank value. I'll make getToken treat an empty token the same as null and fall back to the cookie. I'll do it there rather than normalizing at each place the token comes in, because getToken is the single place that decides what counts as signed in. I'll also update the javadoc so it says the host passes an empty token.

The test mallSignInThenExpiredSessionSignsOut currently builds the promo intent with null for the last two arguments of IntentFactory.criarIntentPromocao. That input doesn't match what the host really sends and hides the bug. I'll pass empty strings there so the test covers the real case. The test should show that with an empty token, tapping partiparButton opens CadastrarContaActivity. I still need to check that other callers of getToken handle a null result when both token and cookie are missing.